The steering latches for the two chasers in GameScreen2 have misleading names. The field called canMoveUp actually guards a move down, canTurnUp guards a move right, and so on, and the player 1 latches use up/down/left/right names that have nothing to do with the axis they control. Anyone reading steerFirst, or the matching routine for player 1, has to re-derive what each flag means. The wanted outcome is that each latch name says which direction it permits and which chaser it belongs to. Steering behaviour must stay exactly as it is.

steerFirst points player 0 at an entity by writing dirs[0]. It chooses by moveState, preferring one axis first, and keeps two pairs of latches. When the code picks a direction on the preferred axis, it clears the latch for the opposite direction so the chaser does not flip every tick. It then resets the other axis's pair to true. The routine for player 1 does the same with dirs[1] and a second set of four flags. The reset routine that also sets dirs and stepSize turns all eight flags back on.

The trouble is the names. In steerFirst, canMoveUp is checked before setting dirs[0] to 3 when posY[0] < moveY[index], so it really permits moving toward larger y, which is down. canMoveDown permits dirs 2, which is up. canMoveLeft permits dirs 0 when posX[0] < moveX, which is right. canMoveRight permits dirs 1, which is left. Player 1 is worse. canTurnUp and canTurnDown sit on the x axis, gating dirs 0 and 1, and canTurnLeft and canTurnRight sit on the y axis, gating dirs 3 and 2. Someone reading the code would reasonably think a flag is inverted, when the logic is in fact consistent.

I'll rename by what each flag actually allows, with a suffix for the chaser index. canMoveUp becomes downAllowed0, canMoveDown becomes upAllowed0, canMoveLeft becomes rightAllowed0, and canMoveRight becomes leftAllowed0. canTurnUp becomes rightAllowed1, canTurnDown becomes leftAllowed1, canTurnLeft becomes downAllowed1, and canTurnRight becomes upAllowed1. Each old name maps to exactly one new name, and every read, write and reset is substituted the same way, so no condition or assignment changes meaning. The MainCanvas latches for its two AI routines, currently flagD0 through flagG1, take the same eight names, so both classes use one vocabulary.

I considered going further. Each pair could become a single per-axis latch, such as an int holding the last chosen direction. The code almost suggests this, because the pairs are always reset together. But that is a behavioural refactor with its own edge cases. One is the tick where both flags on an axis are true and the entity is exactly aligned, which then falls through to the other axis. A rename keeps this change reviewable and risk-free.

Some details must survive untouched. Case 1 in both routines ends with break while the other cases return. Since nothing follows the switch, the effect is the same either way, and I'll leave it alone. The declaration order and the order in the reset routine should keep the same slots, so the mapping is easy to audit. The Javadoc on steerFirst refers to "can* flags" and needs to name the new pattern. I'll also search the class for any other reference to the old names, because a missed one would fail to compile. That is loud, but worth checking before building.

A test should pin down that steering is unchanged. I would fix posX/posY for both players, moveX/moveY, and moveState for each of cases 0 through 3. Then I'd run steerFirst and the player 1 routine over several ticks and record the dirs[0] and dirs[1] sequence, including a target that crosses over the chaser. That sequence must match the old one. This checks the latch still stops the reversal and still releases once the entity moves along the other axis. After the reset routine, the first tick should behave as if all eight flags are set.